The default adapter that turns an interface method's ApiCall return type into a usable call is still written against the old adapter API, the old client type and the old callback and response types. The new client, which now looks up call adapters the same way the Rx adapter factory plugs in, cannot register it. I want the ApiCall adapter to work inside that lookup like any other adapter. Asynchronous results should still be delivered through the configured callback executor. Synchronous execution and the opt-out annotation should behave as they do today.

Today CallExecutorAdapterFactory extends ResponseAdapter.Factory, and its createAdapter takes a RestClient and uses TypeUtils. It returns null for anything whose raw type is not ApiCall. A raw ApiCall fails with an IllegalArgumentException asking for Call<Foo>. Otherwise it takes the upper bound of the first type argument as the response type, and it drops the executor when NoCallbackExecutor is present. Its ExecutorCallbackCall wraps the delegate. On enqueue it hands the delegate an anonymous ApiCallback that posts CallbackRunnable2 or ErrorDispatcher to callbackExecutor. execute simply returns delegate.execute().

The client now keeps a list of CallAdapter.Factory and appends a CallExecutorAdapterFactory built with its callbackExecutor after the user's factories. So this class has to extend CallAdapter.Factory. It has to match the createAdapter signature that takes a Retrofit, and its anonymous adapter has to become a CallAdapter. The reflection helpers move to Utils, which CallAdapter.Factory also delegates to. The return type checks, the bound resolution and the annotation check otherwise stay as they are. The call's enqueue and execute switch to Callback<T> and Response<T>.

For enqueue I could keep an anonymous callback and just retype it. Instead I'll hand the delegate a named CallTask built from the outer call and the user's callback. CallTask posts a DeliverResponseRunnable or an ErrorDispatcher to outer.callbackExecutor, so the dispatch logic lives in one reusable place. This has knock-on effects that still need checking. ExecutorCallbackCall and its callbackExecutor field must be reachable from CallTask. ErrorDispatcher must accept a CallTask where it used to receive the anonymous callback. Anything still referring to CallbackRunnable2 probably needs updating too.

A test should build the client with a recording executor and check several things. Enqueue success and failure must both be delivered only through that executor, to the original callback. execute must return on the calling thread without touching the executor. A method annotated with NoCallbackExecutor, or a client with no executor, should get the call back unwrapped. A non-ApiCall return type must return null, so the Rx factory or a user factory can claim it. Because this factory is added last, a user-supplied factory for ApiCall should win over it.